In the free-question list, the category label crashes the screen when an item's type is a single character. Two-character types render with stray line breaks, and some repeated-letter types lose text. Rows with no type can also show another row's label. Labels should be split correctly or kept on one line, and empty types should show nothing.

Right now the adapter cuts `freeAskItem.type` into a top part ending two characters before the end. For a one-character type, `length() - 2` is negative and `substring` throws. The bottom part comes from `replace(stringTop, "\n")`, which substitutes every occurrence, not just the prefix. With a two-character type, `stringTop` is empty, and replacing the empty string puts a newline around every character. With a type like "ABAB", both halves match and the characters vanish. Also, when the type is empty nothing sets the text, so a recycled holder keeps the previous row's label.

I'll clamp the end index with `Math.max(0, …)` and build the bottom from the substring after `stringTop`'s length, prefixed with "\n". When the top is empty, the whole type stays on one line. An `else` branch clears `tv_category_icon`. Tests should cover lengths 1, 2 and 4, a repeated-substring type, and an empty type after a non-empty bind.